The presenter that loads a goods item still imports its base class, request, callback and listener types from the old app.* packages. Those shared types now live under mvp, network, callback, listener and api, so it must follow them to keep building. Its view-attached check should also be callable from outside the class.

GoodsPresenter extends BasePresenter<GoodsPresenter.GoodsView> and pulls BasePresenter, RequestManager, RequestParams, ResponseCallback, RequestStartListener and RequestBuilder from app.base, app.net, app.callback, app.listener and app.request. The shared types are being moved to the mvp, network, callback, listener and api packages, and the other presenters are being repointed the same way, including ones whose old package names are unclear. So I repoint these six imports. The class names stay the same, so no call site in this file should need to change.

isViewAttached is private today and returns true only when view is non-null and view.isActive() is true. I am making it public and leaving its body alone, so a null view or an inactive view still gives false. Code outside the presenter can then run the same check before it calls in. I would rather widen this method than add a second wrapper that says the same thing. I probably need to check whether mvp.BasePresenter now declares the same method as public, because then a private version would not compile at all. A test should confirm the file builds against the new packages and that isViewAttached gives false for a null view, false for an inactive view and true for an active one.